The ad-click handler in HomeActivity stores today's banner click count in a local variable named `temp`. The name gives no hint of its purpose. I want it renamed to say what it holds, with no change to behaviour, so that the daily banner-limit logic is easier to follow.

In `onAdClick`, HomeActivity reads the number of clicks recorded under the key `XUtil.GetNowdata()`, today's date string, into `temp`. It then writes `temp+1` back under the same key. The banner logic further down is only added while today's count is below 3, so this counter drives the daily limit. A reader has to work that out from the Chinese comment rather than from the variable itself. Renaming it `clickCount` makes the intent plain.

I'm keeping this a pure rename. The key, the read-then-write sequence and the `+1` all stay exactly as they are, so stored preferences and the threshold behave the same. I considered also touching the non-atomic read-then-write, but that would change behaviour, and this cleanup is meant to be naming only. Several other activities get the same kind of descriptive renames. No test needs to change.